The first forgot-password screen is out of step with the rest of the login module, and its step-two sibling has the same problem. Its setup code sits in a hook the base fragment no longer calls. Its icon and drawable lookups go through the host activity instead of the fragment's own view. The captcha listener, loading helper and click helpers it relies on do not line up with what those collaborators expect. After a code request, the "get code" button should be disabled as soon as the countdown starts, not when it ends, just as on the register screen.

Today ForgetPwdOneFragment does its setup in onViewCreated(View). That covers building the loading helper and the Shaker, turning on indeterminate progress mode on the confirm button, and calling setupField for each input. The sibling ForgetPwdTwoFragment does the same. The base fragment probably drives fragment setup through initViews(View), so I am renaming the override in both fragments to initViews. If the hook is never invoked, none of the fields get their watchers and the screen is inert. That makes this rename the most important part of the work.

Every drawable lookup currently goes through activity.getContext(). That includes the check, wrong and cross icons in the validation pass, the error switch, and getIconDrawable. The fragment's own view is a steadier source, because these paths only run once the view exists. So I am switching all of them to rootView.getContext(), in both forget-password fragments. The loading helper is built in initViews from the same context. One thing still needs a look: whether BaseFragment assigns rootView before it calls initViews. If it does not, the helper construction would fail at setup.

The countdown in onRegisterSuccess is a bug. The chain emits on an interval, takes 121 ticks, maps through ForgetPwdOneCountdownMapper, and subscribes ForgetPwdOneCountdownSubscriber, but ForgetPwdOneCodeDisabler is attached with doOnCompleted. Going by its name, the disabler probably belongs at the start of the countdown, not after the last tick. The register screen attaches its RegisterCodeDisabler with doOnSubscribe, and its comment says the button is disabled before the chain emits anything. I am moving this fragment to doOnSubscribe to match. The explicit tvGetCode.setClickable(false) before the chain stays as it is. Re-enabling at the end is probably the subscriber's job, but I should confirm that so the button is not left dead after 121 seconds.

Several small helper classes receive the fragment itself, such as the log text watcher and the countdown mapper and subscriber. Some of them need to call back into it. setIconState and submit are private, which blocks callers outside the class, so I am making them package-private. ForgetPwdTwoFragment's setIconState gets the same treatment, and the register screen is changing the same way for setIconState and validateInputs. The captcha image listener passed to displayImageWithListener becomes ForgetPwdOneAuthImageListener. The loadingHelper field becomes a LoginMessagePopupWindow built from the root view's context. I still need to check that its show and dismiss calls match what the rest of the fragment uses. The field-initializer comment on codeTextWatcher names onViewCreated, so it has to say initViews now.

Widening a collaborator's access instead of moving the logic into the fragment keeps the listener and action classes as they are and keeps this change small. I considered keeping onViewCreated and calling it from initViews. I rejected that because it leaves two entry points, and a future caller could set up the fields twice.

A test should pin down four things. First, when initViews runs, the phone, image-code and SMS fields all get their watchers and icons. Second, the validation pass sets iconOk with ic_check and iconWrong with ic_error_wrong for each field. Third, the error path sets ic_cross for the listed types. Fourth, after onRegisterSuccess the code button is unclickable at once, and the disabler runs at subscription, before the first mapped tick, rather than after the 121st.